Other modules can save colleague information through the contact provider, but they have no way to read it back. Callers need the colleagues of one of my staff cards, or of all my staff cards, fetched through the provider interface rather than through the contact module's database classes.

Today IContactProvider has insertColleagueInfo, and ContactProvider implements it by creating a ContactColleagueDBModel and passing the staff card items straight through. There is no matching read, so a caller outside the contact module would have to reach into ContactColleagueDBModel itself. I am adding getColleaguesByFeedId(String myFeedId) to the interface and implementing it in ContactProvider the same way: create a ContactColleagueDBModel and return its getColleaguesByFeedId. The result is a List<TNPFeed>, which means importing TNPFeed in both files.

The provider stays a thin delegate, like the other colleague methods, and keeps no cache or query logic of its own. The interface doc says an empty string means the colleagues of all my staff cards. That handling probably lives in the DB model, and I need to check that it treats "" that way and does not filter on an empty feed id. A test should cover both cases: a specific myFeedId and "".